The SoundID SDK code uses inconsistent names and raw numbers. Getters such as isAcK, IsFinished and GetResult break Java naming conventions. Two characteristic enum entries end in _CHAR_UUID even though they are small integer IDs. Event keys are hardcoded as literals like 8118 and 8115. This makes the code hard to read and easy to get wrong. Please make the naming consistent and replace the magic numbers with named event-bus keys.

Right now SoundIdGaiaPacket exposes isAcK() with an odd capital K. It tests `mIsAck == true` when it serialises. When it parses, it calls Unpacker.IsFinished(). Its notification-key switch matches SOUND_ID_PROFILE_WRITE_STATUS_CHAR_UUID and returns the bare number 8118. The enum entries in SoundIdGaiaManager are index-based IDs like their neighbours (…_CHAR_ID(7), (10)). The two _CHAR_UUID suffixes are misleading, especially since real UUID constants like FW_VERSION_CHAR_UUID sit elsewhere in SoundIdOperation.

I'll rename the enum entries to _CHAR_ID, the getters to isAck, isFinished and getResult, and the `== true` check to a plain boolean. I'll route the magic numbers through named constants in SoundIdEventBusKeys. I'm referencing the constants, not moving the literals locally, because the same keys (8115–8118, 8100 and others) are also passed from SoundIdOperation, so one shared definition keeps producer and consumer in agreement.

These renames change API names, so I still need to check every caller of isAcK, IsFinished, GetResult and the old enum names, including Packer's package-private IsFinished. The enum ordinals don't change, so values()[charIdIndex] parsing behaves the same. A test should check that each new constant equals its old literal. SOUNDID_NOTIFY_PROFILE_WRITE_STATUS should equal 8118, and a parsed write-status notification should still map to it.